Composable content lambdas here are wrapped through an unclear helper, `Q.f_2.b`, instead of the Compose runtime's named API. This makes the call sites hard to read and ties them to an opaque name. They should call the runtime's remembered-composable-lambda function directly, keeping the same keys and behaviour.

In `SearchBarContent`, the non-first branch builds a new `SearchBarContent` of kind 1 with the same view model, visibility and selection holders. It passes that to `l1_2.a` on `HomeScreens.backgroundColor`, wrapped by `Q.f_2.b(-629935249, …, composer)`. That helper takes a key, a lambda and the composer, and probably returns a remembered composable lambda. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, instance and composer, and add its import. The surrounding flags `12583302, 122` stay untouched.

The key has to be kept exactly. Changing it would alter how Compose identifies and remembers the lambda across recompositions. The same replacement is going into the auth, chat, call, notifications and people files. Where a local was typed as `Q.a_2`, as the `backIcon` holding `ComposableSingletons.backIcon`, the type becomes `ComposableLambdaImpl`, so that declaration probably still needs a look. I expect a check that the search bar still renders the kind-1 content with the same state to be enough.